The category detail header's logo and icon loads go through `imageRequests`, which no longer matches how the other view models hold their image request setup. Both loads should use the shared, consistently named request setup so the header builds and shows its images and placeholders as before.

Today the header's bind path handles `data.logo` in two ways. When there is no logo, it clears `ivConver` and sets `bg_placeholder_large`. Otherwise it calls `ImageLoader.loadImage` with `imageRequests`. `loadHeaderIcon` passes the same `imageRequests` to `ImageLoader.loadUrlDefault` for `data.icon`. Other view models are moving to a common holder: the resume headers switch from `imageOptions` to `glideRequest`, and the new exhibition views already use `glideRequest`. So `imageRequests` is probably being renamed or dropped in that consolidation. For this header I point both calls at `placeholderOptions` rather than `glideRequest`. I still need to check where `placeholderOptions` is declared and that it carries the placeholder this header expects.

Only the argument changes. The empty-logo branch keeps its clear-then-placeholder order, so an earlier load can't overwrite the placeholder. Any other remaining use of `imageRequests` in the project needs a look. A test should pin that a non-empty logo and icon still load into `ivConver` and `ivHeader`, and that an empty logo leaves `bg_placeholder_large` showing.